The welcome screen, with its welcome card, terms/privacy text and permissions card, still calls the old design-system text, title, button and font names. It also uses an old view-model setter and an old field name on permission items. The rest of the app is moving to the renamed design-system API, and the screen needs to follow so it keeps building and stays consistent with the other screens. Nothing should change visually or behaviourally: same texts, sizes, paddings, underlined links, button actions, and hiding the welcome card after acceptance.

Today `WelcomeScreen` shows a lazy list. When `welcomeState.isWelcomeCardVisible()` is true, it adds a `WelcomeCard`. That card renders a bold title at 28sp, a subtitle at 24sp and a section paragraph, both with 24dp bottom padding. It then shows `ClickableDesc` and a full-width allow button. The button's click calls `onAcceptClick()` and then `viewModel.setWelcomeCardVisible(false)`. `PermissionsCard` renders a bold title at 24sp and then iterates over permission items. Items whose `type` is exactly "title" get bold text with an extra 8dp top padding. Every other item is plain text. A continue button closes the card. All of this goes through `VodafoneTitleText`, `VodafoneText`, `VodafoneButton(data = RegularButtonUIData(...))` and `appFontFamily`, and the items are read through `item.desc`.

The need comes from the design system and the welcome model being renamed together. The other screens being moved in the same pass already use the newer style. The eSIM bottom sheet calls `vfText`, and the survey retention body builds `RegularButtonUIData(...).toComposable()`. The font family is imported as `fontFamily`. This screen still points at the old identifiers, and those are probably going away. On the model side, `PermissionWelcomeItem` exposes `description` instead of `desc`. The view model's setter is now called `setVisible`. So this file mostly needs its references brought in line.

For buttons I follow the pattern the other screens use: build the `RegularButtonUIData` and call `toComposable` on it, passing the same modifier chain. Another option is to keep a free function that takes `data =`, since the survey body used that shape before. But the other call sites converge on the extension form, and mixing the two styles would be confusing. Text calls map directly: the title composable becomes `vfTextBold`, plain text becomes `vfText`, and the `text`, `modifier` and `fontSize` arguments stay as they are. I need to check that `vfTextBold` and `vfText` accept the same parameter names and defaults as the old ones. Otherwise the un-sized texts could silently change size or weight.

Edge cases are small but worth keeping exact. The visibility getter `isWelcomeCardVisible()` is still the one read, so only the setter changes. The comment above it currently names `setWelcomeCardVisible` and should name the setter actually called. The "title" check stays an exact string comparison, and the extra 8dp on title items must still stack on `mod`'s 8dp for 16dp total. In `ClickableDesc`, all four `SpanStyle`s keep their `darkerGrey` colour, 18sp size and underline on the two link spans. Only the font reference changes. A local named `fontFamily` could shadow the import, so I check there is no conflicting parameter in scope.

Other places have to move at the same time. These are the view model's setter rename, the `description` field on `PermissionWelcomeItem`, and the design-system components and `toComposable` extension. Any other caller of `setWelcomeCardVisible` or `desc` also needs updating. I'll search for those rather than assume this is the only one.

A test should pin down behaviour rather than names. Tapping the allow button invokes `onAcceptClick` and removes the welcome card from the list. Tapping continue invokes the permissions click. A "title" permission item renders bold with the larger top spacing, and other items render as plain text with their description. The two link spans in the description remain underlined and still route clicks to `spanClick` with the right URI. A screenshot comparison of both cards before and after would catch any size or padding drift from the component swap.